The design system's theme tokens have been renamed, and the standings table still uses the old names. Spacing tokens such as spaceM, spaceXs, spaceS, spaceXxs and spaceXxl, and the labelBold typography style, no longer match what the theme exposes. The group standings column, the keyed standings column and the team standings row need to use the new token names, so the table compiles against the updated theme and keeps its current spacing and text styling. Other screens, such as player comparison, top scorer and the form guide card, are moving to the new tokens at the same time.

The three composables in this file read spacing and typography from the theme through the old token names. GroupStandingsColumn and KeyedStandingsColumn build their header padding from three values. The end padding is spaceM. The top padding is the sum of spaceXs and spaceS. The bottom padding is spaceXxs. TeamStandingsRow uses spaceXxl as extra horizontal padding on the points cell when isScrollToItemSelected is set, labelBold for the points text, and spaceM as end padding on the mini form guide. The theme now exposes shorter names. Spacing is m, s, xs, xs2 and xl2. Typography names carry size, line height and weight, for example xs_130_SystemBold. The old accessors have to go.

I plan to map each token to its counterpart without changing any layout logic. spaceM becomes m, spaceXs becomes xs, spaceS becomes s, spaceXxs becomes xs2, spaceXxl becomes xl2, and labelBold becomes xs_130_SystemBold. I take these mappings from the other migrated files. They map labelBold to xs_130_SystemBold too, and extraSmall and medium to xs and m. The top padding stays a sum of two tokens. The conditional modifier on the points cell stays as it is. Only the token it reads changes. I could add local aliases or a compatibility layer on the theme, but that would keep two vocabularies alive. A direct rename matches what the neighbouring screens do. The comments still mention spaceXs, spaceS and spaceXxl, so they should probably be updated to the new names as well.

The risk is a value mismatch. I should check that xs2 and xl2 resolve to the same dp values as spaceXxs and spaceXxl did, and that xs_130_SystemBold looks like labelBold. The best test is a screenshot test of a standings table, with and without a selected row. It should show the same header padding, points padding and text style as before.